Calling play again, for example right after pause, can leave two background playback threads running at the same time. They both write to the same track and advance the same position, so audio overlaps or skips. At most one playback loop should ever be feeding the track.

Right now play sets playing to true, starts the track, and spawns an anonymous "fetus-player" thread without keeping any reference to it. That thread loops only while playing is true and position is below pcm.length. If pause clears playing and play sets it back before the old thread re-checks the flag, the old loop never sees false and keeps going. A second thread then starts next to it. Both call track.write and advance position, and each may call listener.onPlaybackStopped.

The playing flag alone can't tell the threads apart, so I'll track ownership. I'll keep the current thread in a volatile worker field. The loop continues only while worker == Thread.currentThread(). The new thread also joins the previous one before its first write, so the old loop finishes its in-progress chunk and leaves first. If that join is interrupted, the new thread simply returns. I still need to check the tail of run: a superseded thread that falls out of the loop probably shouldn't report playback as stopped. A test should call play, pause and play quickly, then check that chunks are never written by two threads at once and that position advances without gaps or double steps.